The general information screen in the profile editor has several state inconsistencies. After a profile image uploads successfully, or after the image is deleted, the state still holds the local captured image file, which may already be deleted. Typing a public name longer than the limit wipes out the "has edits" flag even when earlier valid edits exist. Reverting the name to the server value leaves a stale uniqueness result. Uniqueness responses for an outdated name can overwrite the state for the current one. The screen state should always match what the user has actually entered and done.

On upload success, the view model deletes the captured file from disk, but it only updates profileImage in state. The existing comment even admits that capturedImageFile then points to a deleted path. The delete-image success path clears profileImage and capturedImageUri but also leaves capturedImageFile set. I'll set capturedImageFile to null in both places so nothing later tries to reuse a file that is gone or that belongs to a removed image.

In the public name update handler, hasEditsUserDetails is set straight to isLessThan100Chars. So a rejected over-length keystroke resets the flag to false and can hide edits already made. I'll OR it with the existing flag, so a rejected input doesn't count as an edit but doesn't cancel earlier ones. The name-update handler also doesn't touch isUniquePublicName. When the update matches publicNameFromServer, probably no check runs, so a leftover result from a different name stays. I'll reset it to false in that case and otherwise keep the current value.

checkUniquePublicNameValidation collects results asynchronously. A slow reply for an older name can land after the user has typed more and overwrite the current validation. Comparing the requested name with state.publicName on each emission, and ignoring any mismatch, is simpler than tracking and cancelling jobs. That check also drops Loading emissions for stale names. Tests should cover four cases: capturedImageFile is null after upload and after delete; the edit flag survives an over-length input; isUniquePublicName resets when the server name is restored; an out-of-order uniqueness response is ignored.